On the NewCas register connection screen, a successful connection leaves the screen open and the user has to back out of it manually. Disconnecting, though, marks the screen's result as OK even though nothing was set up. I want a successful connection to select NewCas and return to the previous screen with an OK result. I want disconnecting to deselect it and keep the screen open without reporting success.

Right now the success callback in NewCasKgViewModel's connect path calls DeviceMode.setMode(MODE_NEW_CAS) and then activity.setResult(Activity.RESULT_OK), but it never finishes the activity. The user stays on the screen, and the OK only reaches the caller when they leave by some other route. The disconnect path clears the mode to -1 if NewCas was selected, and it also sets RESULT_OK. So a screen where the user just turned the register off reports success to whoever opened it. The screen's own navigation only cancels, so a connection has nothing that ends the screen with OK.

My fix is to finish the activity right after setting RESULT_OK in the success branch and to drop the setResult from disconnect. I'll keep the state update after finish so the LiveData stays consistent. The class doc also needs to state the new contract. A test should check three things: a successful check sets mode 11, sets RESULT_OK and finishes; a failed check does neither; disconnect changes the mode without setting any result or finishing.